The cash tender dialog in checkout calls a color lookup on ContextCompat under the opaque name `c` wherever it tints the cash drawer icon or the drawer status text. These calls are unclear to read and do not match the usual support-library API, and related screens make the same kind of call. The dialog should resolve its colors through the standard, readable ContextCompat color lookup. The drawer should still look the same in every state: default, opened, error and disabled. This matters so the code builds against the real library and can be maintained.

Right now CheckoutCashTenderDialogFragment tints the cash drawer in several places by calling `ContextCompat.c(getActivity(), R.color...)`. It does this in the setup branch that uses `R.color.drawable_default` when the drawer is not in use. It does it in the success callback, where both the icon filter and the status text use `R.color.color_mint`. It does it in the failure callback, which goes back to `drawable_default` before the retry button shows. It also does it in the disabled path, which sets both the status text and the icon to `drawable_default`. Each call passes a context and a color resource, and the result goes straight into `setColorFilter` or `setTextColor`. So the method is clearly meant to return a resolved color int. The name `c` is unclear, though. The real support-library method with that shape is `ContextCompat.getColor(Context, int)`, and I need to point at that.

I'm doing a direct rename at each call site. I'm not adding a helper, and I'm not switching to resources.getColor. The deprecated `Resources.getColor(int)` would change behavior on newer APIs with themes. A local wrapper would just hide the same call. Keeping the arguments exactly as they are, `getActivity()` and the same color IDs, means the visual result in every drawer state stays the same. OpenOrdersTransactionFragment makes the same `c`-to-`getColor` change for its station status text. Doing it consistently here keeps the checkout flow uniform. One edge case is that `getActivity()` may be null if a drawer callback arrives after the fragment detaches. That risk is the same before and after this change, and I'm not changing it here.

There's no logic to test beyond the rename. A useful check is that the dialog compiles against the support library. Beyond that, I'd confirm that in the opened state the icon and text resolve to the mint color, and in the error and disabled states they resolve to `drawable_default`.